Preference writes across the app and its test rigs go through oddly named `putBoolean2`/`putString2` setters on `SPUtils` instead of the ordinary ones. Callers should use one consistent set of setters, so it is clear which write path applies. Flags like FIRST_LOGIN and IS_LOGOUT must keep behaving the same.

In this activity the first-login dialog's cancel stores FIRST_LOGIN as true so the dialog comes back on the next onResume. Confirm stores false, makes the phone input focusable and clears isFirstLogin. Both writes go through `putBoolean2`, and it is unclear why it differs from `putBoolean`. `StartPageActivity`, the two password login screens, settings, message reminders and the test rigs call the same "2" variants. Keeping two parallel setters invites mixed use. I will route every caller through `putBoolean`/`putString`. `SPUtils` itself still needs a look, and probably its "2" methods go once nothing calls them.

The risk is a quiet change in persistence. The plain setters must write to the same store the matching getters read. Otherwise FIRST_LOGIN or PATH would not survive, and the dialog would show when it shouldn't, or a test would hit the wrong base URL. I want to check whether the "2" variants commit synchronously while the plain ones apply later. That matters where `LaunchDriver` and `CommunityRig` write prefs and read them back at once. A test should pin that confirm leaves FIRST_LOGIN reading false and cancel leaves it true.